ComplianceBindingFactory's provider fields and constructor parameters are named storageProvider and eventsProvider, but they supply a LifecycleOwner and an EngineMessenger. The class comment lists its providers under the same wrong names. Anyone wiring or reading this factory is misled about what each provider supplies. The names and the comment should match the types. Behavior, call order and the public constructor shape must not change.

The factory holds three public providers and builds a new ComplianceBindingImpl on each get call. It asks activityProvider, then storageProvider, then eventsProvider, and passes the results in that order to the constructor. The types show the names are wrong. storageProvider is a Provider<LifecycleOwner> and eventsProvider is a Provider<EngineMessenger>, so the names point to storage and events concepts that have nothing to do with what is injected. The class comment repeats the misleading names when it describes the order. I am renaming the fields, constructor parameters and local variables to lifecycleOwnerProvider, engineMessengerProvider, lifecycleOwner and engineMessenger, and updating the comment to match. I am not adding a wrapper or converting the fields to accessors, because the point is only to make the names tell the truth.

The parameter order and types stay exactly the same, so positional callers of the constructor compile unchanged. The fields are public, though, so any code that reads storageProvider or eventsProvider directly will break. I still need to search the project for such references. The order in which get asks the providers is unchanged. A test should check that get calls each provider exactly once per call, in the order activity, lifecycle owner, engine messenger. It should also check that each call returns a fresh instance built from those values.